The JSP tag classes for the grid have become cluttered, and GridAgFunctionTag is an example. It declares a `handled` flag that is always true and does nothing. Each plain-string branch copies the attribute into a throwaway local variable before calling the setter. I want these setProperties methods trimmed so they are easier to read and maintain. Every attribute must still reach the component exactly as it does today.

In GridAgFunctionTag.setProperties, the local `handled` is set to true and never read. For each of style, styleClass, type and applyOn, the method does the same thing. A value expression is stored through setUnifiedValueExpression. Otherwise the field is cast to String, held in a local `value`, and passed to the setter. The local adds nothing. I will drop `handled` and pass the cast expression straight to setStyle, setStyleClass, setType and setApplyOn. The cast stays, so a non-String value still fails with a ClassCastException, as it does now.

The null checks must stay exactly as they are, so an unset attribute still leaves the component's own value alone. The expression branches stay the same too. The comment on type should stay above its setter call. The sibling tags, such as ColumnTag, GridActivationTag and ColumnSelectRowTag, use the same always-true flag in `if` conditions. There the flag has to come out of those conditions as well, not only its declaration. A test should set each attribute once as a literal string and once as an EL expression, then check that the component gets the same value or expression as before. It should also check that a null attribute leaves the component unchanged.